In the create-playlist dialog's confirm handler, the local array of built-in playlist names is called `arrays`, which tells a reader nothing about what it holds. Give it a name that says these are the preset playlist names, so the duplicate-name check reads clearly. Behaviour must not change.

When the right button is tapped, the handler loads the `playlist_prefabrication` string array into a local called `arrays`. It reads the entered name, shows `create_playlist_null` if the name is empty, and shows `create_playlist_exist` if the name is already in `MusicDao.getPlaylistNames()` or in that array. The name `arrays` hides the meaning of the second check: it rejects names that clash with the built-in preset playlists. I'll call it `presetNames` so the condition says what it tests.

This is a rename only. The resource and the order of checks stay as they are, and so do the toasts and the `Arrays.asList(...).contains` lookup. The only other use of the variable is in that condition, so both places change together. This fits the same kind of naming cleanup going on in the other classes. No new test is needed. An existing test that rejects a preset name and accepts a fresh one should still pass unchanged.